In the device encode settings page, methods are named for things they don't do. The base config activity's generic helpers for reading and writing a control's value are called resolveStreamType and applyResolution. This misleads anyone maintaining the page. The names should describe what the methods actually do, with no change in behaviour.

In ConfigActivity, resolveStreamType(int id) looks up a view by id and returns a spinner's chosen value, 1 or 0 for a check box, or a seek bar's progress. It returns -1 otherwise. applyResolution(int id, int value) does the reverse and puts a value into that control. Neither has anything to do with stream types or resolutions. The same mismatch runs through the ConfigView2 and ConfigListener interfaces and EncodeConfigureActivity. For example, getStreamType(pos) forwards to resolveStreamType, and onPermissionsResult fills a spinner. I'm renaming the two helpers to readControlValue and writeControlValue, and fixing the "see ..." reference in the doc comment.

The method bodies stay untouched, so this is a pure rename. Every caller has to move with it: EncodeConfigureActivity's getControlValue, probably the setControlValue implementation, and any other subclasses, which I still need to check. The existing test reads sp_main_definition through getStreamType and expects 6. That keeps pinning the round-trip behaviour.